The speakable screens attach their UI handlers through a tangle of per-activity listener and state classes, such as SpeakableStartListener, SpeakableStopListener and SpeakableNextListener. They overlap heavily with the handlers other activities use, so the same screen phase is handled by differently named classes depending on the activity. The repeat-text activity should use the shared handlers the other speakable screens use for the same phases, so behaviour is consistent and the duplicates can go.

Right now this RepeatTextActivity calls addListener in three places. It attaches a SpeakableStartListener after highlight(index) when an item is selected, a SpeakableNextListener in onNext after playItem(lastIndex(), true), and a SpeakableStopListener in the completion callback of player.playEvents(). Other activities are moving their equivalent start, stop, finish and tracker classes onto a common set of speakable views. The start and next phases both become CoursewareEvaluatorPanel, and playback completion becomes RecordingSpeakableView. That matches the sibling RepeatTextActivity variants, where item selection maps to CoursewareEvaluatorPanel and completion maps to RecordingSpeakableView.

I am keeping the call sites and their timing exactly as they are and only swapping which handler is constructed and imported. That keeps the work a mechanical migration rather than a behaviour change. The error path in playEvents and stopAction stay untouched. I still need to confirm that CoursewareEvaluatorPanel and RecordingSpeakableView accept this activity type in their constructors and work with addListener. I also need to check that the old three listener imports have no other users before anyone deletes them. A test should check the handler sequence: selecting an item attaches the evaluator panel, playback completion attaches the recording view, and onNext attaches the evaluator panel again.